When the app is started normally, the Library tab does not work end to end. Selecting it does not show the library, and even when a book or chapter is requested, nothing on screen answers that request. A signed-in user should be able to open the Library tab, tap a book to see its page, use the book's start-reading button to open its first chapter, and move on in the reader so that the server records the chapter as having reached the words stage. This is the main path into reading, so it has to work from launch.

The root composable in AppRoot handles tabs through a switch on Screen with a do-nothing default, and Library has no case, so that tab shows an empty area. Pushed routes go through an if/else chain on the current item that knows DailyChallenge and MyWordsRoute but not BookRoute or ChapterRoute. The existing LibraryScreenTest only checks that tapping a library entry pushes BookRoute("the-lost-key") onto host.pendingActions. Nothing checks that the route is then drawn, which is how the gap went unnoticed. The fix is to render LibraryScreen for the Library tab, BookScreen for BookRoute (passing its slug), and ChapterScreen.ChapterEntry for ChapterRoute (passing its chapter id). The Home case leaves the tab switch in the same edit. I still need to check where Home is handled, or whether it is still a tab, so that launch is not left blank.

I want a test that starts from MainActivity, not from the screen on its own. Only that covers the real dispatch in AppRoot. Before launching, the test signs in through requestOtp and verifyOtp, using the code kept in the server store.

Loading happens asynchronously, so the test uses a small polling helper. It idles the main looper until the expected text appears, stops after 8000 ms, and on failure dumps the screen. The test goes through the tab label, the "Nova Team" book, the start-reading label, and the chapter's opening sentence. It then taps readContinue, waits for wordsTitle, and asserts that chapterProgress for "c1" on the server has stage "words".